The works info header in the user profile is broken in two ways. It shows the editable title field in both branches of the title check, so the read-only title view never appears when it should. Its video-management popup also no longer compiles against the relocated video scan screen. The header should show the correct title view and open video scanning again.

In UserWorksInfoHeader, the branch that decides between nameEdit and nameShow sets nameEdit VISIBLE and nameShow GONE in both the if and the else. The else case is therefore pointless, and a user who should see the read-only title gets an edit box. I'm flipping the else branch so nameEdit is GONE and nameShow is VISIBLE. Both views still receive userInfo.getWorkTitle(), so whichever one is visible shows the right text. A test should check the visibility of both views under each branch of the condition.

The delete_btn case in the popup calls VideoScanActivity.getIntent(context), but VideoScanActivity now lives under com.belneren.mexue.growth.activity. Other files in this refactor are moving entry points to new packages and renamed factories such as createIntent, getStartIntent and newIntent, and this class probably went the same way. I need to import it from its new package and call createIntent(context, 100). I still have to confirm what that 100 means in the activity's signature. The request code UserInfoActivity.VIDEONATIVE and the cast to UserInfoActivity stay as they are, and change_name_btn keeps ShortTetVideoActivity.getIntent unchanged.